Two transfer loops in RemoteFileChannelImpl keep a local running total of bytes written, `bytesWrittenTotal`, that is never read afterwards. This dead counter clutters the write loops, draws compiler and linter warnings about unused values, and suggests it is checked somewhere when it is not. I want it gone without changing what gets sent or what gets thrown.

In both loops, after reading a chunk and setting `buffer.limit(bytesRead)`, the code starts `bytesWrittenTotal` at zero. It then calls `channel.write(buffer)` until `buffer.hasRemaining()` is false. A negative return throws IllegalStateException; otherwise the else branch adds `bytesWritten` to the counter. Nothing after the loop uses it. Completion is already decided by `hasRemaining()`, and the total that matters for the caller is `bytesReadTotal`. The counter adds no check.

The change is to delete the declaration and the else branch in both places. The `bytesWritten < 0` check and the IOException handling stay exactly as they are. I could instead make the counter useful, for example by asserting it equals `bytesRead`. That would duplicate what `hasRemaining()` already guarantees, so plain removal is cleaner. No other code references these locals, since they are method-scoped. Existing tests that send chunks, including partial writes across several `write` calls, should still pass unchanged.